The Sikcon payment screen crashes in several situations. It crashes on a cold start, when the app has not been initialized yet. It crashes when the stored session has no meal or cash flags. It crashes when the settings response says meal mode is off before the cash list exists. Separately, a failed payment request gives the user no feedback. The screen should survive these cases, and the user should be told when a payment attempt fails.

In onCreate, when `app.initialized` is false, the code calls `app.initWithContext(context)`. The comment admits that `context` is still null there, because `context = this` comes a few lines later, so initialization gets a null context. Passing `this` directly fixes that without reordering the assignments. The ticket-mode check calls `getMealYn().equals("N")` and `getCashYn().equals("Y")` on values left by an earlier loadSettings. These can be null, for example before settings have ever loaded. Flipping the comparisons to `"N".equals(...)` and `"Y".equals(...)` makes a null flag simply fail the test instead of throwing. The `getCashUtCode()` call inside still dereferences directly and probably needs a look as well.

In the settings callback, when `mealMode` is false, the code calls `cashListView.setPointMode(dirCash)` and assumes the view already exists. If settings arrive before the cash view is built, that is a null dereference. I build it on demand with the existing `initTimeAndCashView()` when `cashListView` is null, rather than forcing it to be created earlier. In the payment catch block for JSONException and IOException, `paying` is reset but nothing is shown. I add a short Toast using `error_default_msg`. Tests should cover a cold start with an uninitialized app, a session with null flags, settings with meal disabled before the cash view exists, and a failed payment showing the message while the button is re-enabled.